In Home, the parameter names of two navigation helpers, navigateToChatPost and navigateToForumDiscussionFragment, do not match what callers pass. The forum helper calls the course id "activityId", the course name "courseId", and the flag that chooses the forum id "unreadCount". The chat helper's last two parameters have similarly misleading names. This makes both helpers easy to misuse. Each parameter should be named for what it carries, and both the code and the comment should read correctly. Navigation behaviour must stay exactly the same.

In navigateToForumDiscussionFragment, the first parameter goes into "courserIdString" and into setCourseSelected. The fourth goes into "courseName". The fifth is compared against "delete" to choose between the second and third ids for "forum_id" and setForumSelected. The names are activityId, courseId and unreadCount, which contradict all of these uses. The trio activityId, activityId1 and activityId2 also hides which id is which. navigateToChatPost has the same kind of problem: its last two parameters, courseNotificatType and msgType, probably carry a cmid and a course name.

I am renaming the parameters in place rather than reordering them. Call sites pass arguments by position, so a rename leaves every caller and the runtime behaviour unchanged. Reordering would mean finding and editing each call, with a real risk of swapping two String arguments by mistake. For the forum helper I am using courseId, activityId, cmid, courseName and navigationType, and I am updating the branch comment to say navigationType. In navigateToChatPost I still need to check that every use of the old two names in the body is renamed. I also need to confirm that the body really uses them as a cmid and a course name, because otherwise the new names would mislead in a new way. It is also worth a quick look at the call sites to confirm that the argument order matches the new names.

No logic changes, so existing behaviour is what a test should pin down. A test should check that courseId lands in "courserIdString" and in the selected course, and that courseName lands in "courseName". It should check that a "delete" navigationType, matched case-insensitively, selects activityId as the forum, and that any other value selects cmid.